The icon menu item still sits on the old item and entry classes, while the sibling menu items are moving to the shared menu-item base and its painting hook. It should match them and draw the same icon, so every menu renders through one path.

Right now ItemIcon extends MenuItem2, holds a ListEntry, and overrides drawLabel so that IconDrawer.drawIcon paints the entry's iconId at (x, y) with anchor 3. The other menu items, like TransactionInfoPanel and UnitInfoOption, are being rebased onto MenuItem3, which paints through paint(Graphics, int, int). If ItemIcon stays on the old base, it is left on a separate drawing path. I'll make the same move: extend MenuItem3, rename the override to paint, and draw through Catalog2.drawIcon the way UnitInfoOption does.

The held item becomes a ScrollingText, and I read its offset as the icon id. That mapping is my least certain step, so I need to confirm what offset holds before trusting it. The constructor keeps the 18 and the command, and the x, y and anchor 3 stay the same. Every caller that builds ItemIcon has to pass a ScrollingText now, so those still need a look. A test should check that the icon is drawn at the given coordinates with anchor 3, using the id taken from the item.